The text and border colour pickers open a dialog that offers only a fixed list of preset colours and ignores the colour already in use. Users should be able to pick any colour from a full colour picker that opens on the current colour. The tests should exercise that picker.

Right now MainActivity's TextColorOnclick and ChangeColorBorderOnClick build a dialog through the oddly named yuku.ambilwarna.a and call c() on it. That call passes no starting colour. The tests treat the result as a plain item list: they click items 6 and 2 through ShadowAlertDialog and check preset values such as 0xFF1E88E5 and 0xFFE53935. I want to switch both handlers to AmbilWarnaDialog, seeded with mainText.getCurrentTextColor() or borderColor, and open it with show(). That way the picker starts on the colour already in use.

The tests can no longer use clickOnItem, because the new dialog has a saturation/value square and an OK button, not a list. I'll add a shared Jobs.pickColour helper. It takes the latest AlertDialog, idles so the views get measured, touches ambilwarna_viewSatBri at the given saturation and value, and presses the positive button. Picking (1, 1) on a red starting hue should give Color.RED. The tests should assert that colour on the edited text and on the border pixel, and also count red pixels after the text is placed. The imports that are no longer needed go.